When an OSS upload fails or is cancelled, the upload call hangs for a long time and then returns the token as if the file had uploaded. Callers should get an error instead, promptly and with the upload's own failure.

Right now the upload method waits on a CountDownLatch that only CompletionListener releases, and only on COMPLETED. On failure or cancel the listener throws from the transfer callback. That exception never reaches our caller, and the latch is never counted down. The await then runs until its 1000-second limit. Its boolean result is ignored, so the token comes back anyway. Catching inside the callback cannot work, because the throw happens on the transfer's thread, not ours.

So CompletionListener has to change. It should count down on every final state and keep any failure in a field, probably called failure, that the caller can read after the wait. After await, I throw IllegalStateException if it timed out, rethrow the stored failure if there is one, and otherwise return the token. I still need to check that the listener records a cancel as a failure too. Tests should cover three cases: a failed upload surfaces its error quickly, a cancelled upload surfaces an error, and a completed upload still returns the token.